The dynamic feed's view holder still reads the post and author flags through method calls: the author's isFav, and the post's is_translate, is_unfold and is_comment. Those fields are becoming plain properties across the app, the same way PreferencesManager's uid and userGender, ScreenUtil's status bar height and AVChatStatusManager's idle state are. Until the call sites catch up, the feed card no longer builds. It should read these values as properties, like the date and guild screens now do. The follow button, translation, fold state and comment highlight must behave exactly as they do today.

Today the view holder binds a post by calling dynamic.created_by_user.isFav(), dynamic.is_translate(), dynamic.is_unfold() and dynamic.is_comment(). Its effects are these. The follow button shows only when isFav equals 0. Content goes through TranslateUtil when is_translate is set, and the toggle's label switches between original_text and translate. The text opens when is_unfold is set or the host is DynamicDetailActivity. The pink comment drawable applies in MyDynamicActivity when is_comment is the string "1". The same file already reads PreferencesManager.uid as a property, so the shift to properties has partly reached it.

The need is purely at the call sites. The model classes behind these fields are moving to Kotlin-style properties, and the old call form stops resolving. The matching code elsewhere uses the same property form: date.created_by_user.isFav and date.is_translate in the date view holder, and PreferencesManager.uid in the album and guild screens. So I switch each read to property access and leave every comparison exactly as it is. isFav stays compared to the integer 0, and is_comment stays compared to the string "1".

One option the code invites is to keep function-shaped accessors next to the new properties, so that old callers keep working. I'd rather not. That leaves two ways to read the same flag, and the rest of the change set settles on properties. Where is_translate or is_unfold get toggled, such as in ContentOpenCloseCallback or the translate click handler, those writes probably need the same treatment. I still need to check that, along with any other screen that calls these on the dynamic model.

There is no new logic, so the tests should pin down that behaviour is unchanged. They should check that the follow button hides for a followed author and for the user's own post. They should check that the translate label and text follow is_translate, and that the detail screen always opens the text while the feed respects is_unfold. Last, they should check that the comment highlight appears only in MyDynamicActivity with is_comment equal to "1".